Two behaviours on the "more" screens are wrong. On the scan screen, tapping the top-right scan button opens the scanner at once, even while the camera permission request is still pending or the permission has not been granted. The scanner should open only after the camera permission is granted, or straight away if it already is. On My Messages, swiping to another page and then tapping the first tab does not bring that page back.

Right now Scan.onClick for topViewRight calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. It then falls through and fires the "com.logo.camera.suer" intent in the same click, so the scanner starts before the user has answered. I want to request only when checkSelfPermission(CAMERA) is not granted, and to return right after the request. Then an onRequestPermissionsResult override, for REQUEST_CODE with a granted first result, replays onClick(topViewRight). Replaying the click keeps one launch path, so I don't copy the intent setup. If permission is already granted, or on older SDKs, the scanner opens directly. If the user denies, nothing opens. Only grantResults[0], the camera result, is checked, so the storage answer does not block the scan. RegistActivity's sao button has the same flow and gets the same fix.

For MoreTest, the scan test has to pin the ordering. After the click, the next intent is ACTION_REQUEST_PERMISSIONS and nothing follows it. After I grant CAMERA and deliver onRequestPermissionsResult, the scanner intent appears. For the message screen, the test sets the myfragment ViewPager to item 1, clicks myMessage_systemWarning, and expects item 0. The tab handler probably skips the page change when it thinks that tab is already current, because a swipe leaves its record out of date. That activity still needs a look to confirm this before I fix it.